The method in EqIndexHelper that turns a flag bitmask into a list of EqIndex entries uses eleven throwaway local variables, item1 through item11. Each is declared, assigned once and added to the list on the next line. This noise makes the mapping from bit value to string resource harder to scan and review. I want the method tidied so that each bit check reads as one plain statement. Behaviour must stay exactly the same: the same bits, the same indices, the same strings and the same list order. This matches the small cleanups being made across the other UI and settings classes.

Right now the method builds an ArrayList of EqIndex. It tests eleven bits of flag in turn: 1, 2, 4 and so on up to 1024. For each set bit it creates an EqIndex with that bit value and a localized label from context.getString. The labels run from eq off, through three customer EQs, five built-in EQs and two realtime EQs. Each entry is put into a named local, item1 to item11, which is used only once, in the items.add call right after. Nothing else reads those locals, so they add only length and a chance of mixing up names.

I'll inline each construction into the add call. I'm not going to turn the whole thing into a loop over a table of bit values and resource ids. That would be shorter, but it changes the method's shape and moves the bit-to-string pairing into a separate table. A reviewer would then have to check that the table lines up, which is more risk than this cleanup warrants. Keeping the if chain leaves each bit test next to its string, so the edit is easy to check line by line. The other cleanups in this batch are the same kind of local, low-risk edit: dropping redundant casts, removing unused Bundle locals and collapsing a StringBuilder log call.

The edge cases come from the bit tests, and those stay untouched. A flag of 0 still returns an empty list. Bits above 1024 are still ignored. Entries still follow ascending bit order, because the if blocks keep their sequence. Each test keeps the form (flag & n) == n, and the EqIndex arguments are unchanged, so the first argument is still the bit value, not a position. Evaluation order is also the same: getString is still called only when its bit is set, before the add.

Nothing outside the method needs to change, since its signature and return type stay the same. A test should pin down the mapping. It should check a flag with every bit set (2047) and confirm eleven entries in ascending index order with the expected strings. It should also check a sparse flag, such as 1 | 64 | 1024, to confirm only those three appear and in that order, and check that 0 gives an empty list. The same test passing before and after the edit shows that nothing changed in behaviour.